The Robolectric screen tests keep collecting every semantics node of every Compose root with the same pipeline, copied over and over in the launch test, the Instagram login test and the video cover test. Some copies first measure and lay out each root so that bounds are current, and some don't. Each copy that lays out needs its own opt-in to the experimental Compose UI API. The copies are noisy, easy to get subtly wrong, and spread the experimental opt-in around. I want one shared way to get those nodes, with or without a fresh layout, and the existing lookups left working exactly as they do now.

Right now the companion object of `Launch` exposes `composeRoots(view)` and `allNodes(node)`. Callers chain them by hand as `composeRoots(decor).flatMap { allNodes(it.semanticsOwner.rootSemanticsNode) }`. Where bounds matter they put `.onEach { it.measureAndLayoutForTest() }` in front. The connect-banner search in `launch()` does that, and so do the local `nodes()` in `chooseCover` and `nodeWithText` in `InstagramLoginTest`. All of them filter on `boundsInWindow.width > 0` or tap by position. Because `measureAndLayoutForTest` is experimental, `chooseCover`, the whole `launch()` test and `nodeWithText` each carry `@OptIn(ExperimentalComposeUiApi::class)`.

I'll add one helper next to `allNodes` in the companion, `nodes(view, layOut = false)`. It runs the same chain and calls `measureAndLayoutForTest()` on each root only when `layOut` is true. The opt-in then lives on that one function. It can come off `chooseCover`, `launch()` and `nodeWithText`, and `InstagramLoginTest` no longer needs its `ExperimentalComposeUiApi` import. I still need to check that nothing else in those functions touches experimental API. The compiler will say so if something does.

The default is false on purpose. Most call sites today don't lay out: the tutorial-close wait, the gallery `clickable` and Next lookups, the account tap, the bottom-bar tab, `-Dtap`, the options dialog in `chooseCover`, and `saveButton()` in `VideoCoverTest`. Laying out there would change behaviour, possibly shifting timing or triggering recomposition mid-wait. So the shared helper should keep exactly what each caller did, and the flag carries the one real difference. I considered always laying out, which would make the API simpler. I rejected it because it quietly alters tests I'm only tidying. A separate `laidOutNodes` function was the other option, but a named boolean reads fine at call sites (`nodes(decor, layOut = true)`) and keeps a single body.

One catch is that `chooseCover` already has a local `fun nodes()` that wraps the laid-out walk of `decor`. I'll keep that local as a thin call to `nodes(decor, layOut = true)`. Inside it, the call with arguments resolves to the companion function, because the local one takes no parameters, so there's no recursion. Its callers keep their no-arg form. The options dialog tap in `chooseCover` walks a different view, `options`, without layout, so it becomes `nodes(options)`. In the gallery block, the local `nodes()` walked `decor` without layout and is simply dropped in favour of `nodes(decor)`.

The order of the flattened list must not change. Several callers use `first` and others use `lastOrNull`. The banner and `nodeWithText` pick the last laid-out match, so the helper has to keep root order, then depth-first order from `allNodes`. Since it's the same `composeRoots` plus `flatMap`, it does.

This is a pure refactor, so the check is that the existing screen tests behave as before. The launch run with `login` still finds and taps the connect banner with non-zero bounds, and `InstagramLoginTest` still finds its text nodes. The gallery pick and `VideoCoverTest`'s save-button wait still resolve, and `chooseCover` still reaches the options dialog and the cover editor. Compiling without the removed opt-ins confirms the annotation now sits only on the helper.